When a WebView URL is built from query parameters, the first key and value are added raw, while every later pair is URL encoded. A first value such as "1 2" ends up in the URL with a literal space. All pairs should be encoded the same way, so that the first parameter reaches the server intact, just like the others.

The loader adds a '?' when needed. It then appends params[0].key and params[0].value as they are, and passes only the pairs from index 1 onward through UrlCodec.encode before joining them with '&'. The javadoc even records this as intended behaviour. The result is inconsistent: reserved characters or spaces in the first pair corrupt the query string or get misread. It looks like the loop was written for the separator logic and the first pair was never given the same treatment. The smallest fix is to wrap the first key and value in UrlCodec.encode too, keeping the existing first-then-loop structure so the separator handling stays as it is. I also need to update the javadoc to say that every key and value is encoded.

The tests that asserted "a=1 2" now have to expect "a=1+2". That locks in that spaces encode as '+', like the later pairs, and that "b c" and "x&y" still come out as "b+c" and "x%26y". The second loader path, the one with the bridge object, should produce the same URL. Callers that pre-encoded their first parameter to work around this will probably now be double-encoded, so they still need a look.